The level activities use inconsistent, misleading local variable names for the same things. In this level, the ad banner is just called `start`, and the random roll that chooses a red or green spot is named `granoRoboVerde`, which suggests a green spot. Sibling levels use names like `n`, `parte` and `randomDistance` for the same role. Names should be consistent and descriptive, with no change in behaviour.

This is a naming cleanup with no behaviour change. In this activity, the Banner3D added to the frameLayout is a local named `start`, which says nothing about what it is. I'm renaming it to `startAppBanner`. The value from `rand.nextInt(10)` is stored in `granoRoboVerde`, but the branch where it is greater than 3 makes the red spot. The name misleads anyone reading the code, so I'm renaming it `eleccion`, since it is just the choice. The threshold, the comment about the roughly 60/40 red/green split, and the sprite creation all stay the same.

The same kind of cleanup runs across the other levels. The face-zone roll becomes `parteCara` wherever it was `n` or `parte`, and Nivel12's `randomDistance` becomes `rand`. The remaining levels probably need the same pass. I'm checking that each rename covers every use in its scope and doesn't shadow a field. No new test is needed beyond the build compiling and spot spawning behaving as before.